The message list screen misbehaves when requests overlap or fail. A message-list or delete task decides whether it is a first-page load or a load-more (or a single delete versus delete-all) by reading the activity's shared request fields when it finishes. If another request has been started by then, the wrong branch runs, or the wrong row is removed from the list and the local cache. Also, when a message fetch fails, the pull-to-refresh indicators are left spinning and the user gets no feedback. Each task should act on its own request. A failure should stop the indicators, show a network error, and not keep retrying load-more.

Today both GetMessageTask and DelMessageTask read the activity's `param` array directly, in onPreExecute and again in onPostExecute. DelMessageTask also reads the activity's `position` field. The old comments say as much: the field holds whatever the last request assigned. Between starting a task and delivering its result, the user can pull to refresh, scroll for more, or delete another row, and each of those reassigns `param` and possibly `position`. The finishing task then branches on values that belong to a different request. A load-more result can be treated as a first page and reset the adapter. A delete can remove the row at a newer `position`, which drops the wrong message from both the adapter and MessageDBUtil.

The cause is that the tasks keep no state of their own. The simplest fix is for each task to take a reference to `param`, and for DelMessageTask also `position`, in onPreExecute. That runs on the UI thread right after the caller has set those fields for this request, and onPostExecute then uses that reference. I could pass the values through execute() args instead, since the task already takes String varargs. But I have not checked what the callers pass into execute or what doInBackground expects from its args, so I keep the capture local to the tasks. A later request only changes the result if it mutates the same array object in place rather than assigning a new one. I need to look at how the callers build `param` to confirm they allocate a fresh array each time. If they write into the existing array, I should copy it here instead of keeping the reference.

For the failure case, onPostExecute currently does nothing but close the dialog when the result is null. The pull view's refresh header and load-more footer are never told the request finished. In the null branch I will call RefreshComplete, and show the network-unavailable toast through ToastUtil using the existing string resource. If the failed request was a load-more (first entry not null), I will call noMore rather than notifyDidMore. As I understand the footer, notifyDidMore re-arms it and would immediately fire the same failing request again, looping. noMore stops that until the next refresh. I still need to check that a refresh restores load-more after noMore has been called.

The non-null path keeps its behaviour: the empty-first-page view switching, adapter creation, and selection after append. It only reads the captured request instead of the field.

Edge cases follow. A null first entry still means a first page and shows the dialog. For DelMessageTask, a null second entry still means delete-all. The row guard on empty data stays as it is. The captured `pos` must still be valid when the result arrives. If two deletes overlap and the first removes an earlier row, the second index shifts. That is not fully solved here, but it is no worse than before.

Tests should start a load-more, then start a refresh before the first one completes, and check that the load-more result is appended and does not replace the list. They should start two single deletes and check that each removes its own row from the adapter and the cache. They should return a null result for both a first-page load and a load-more, and check that the indicators stop, the toast appears, and load-more is not triggered again until a refresh.